The annotation editor dialog decides whether an annotation item is AppInfo or Documentation by comparing item IDs against the bare literals 0 and 1. It also creates new items with those same literals, and only trailing comments explain what they mean. If the schema model ever renumbers these item kinds, the editor will quietly show wrong labels and icons, or sort items into the wrong list. The editor should use the schema model's own named definitions for the two item kinds, so the dialog always agrees with the model.

Right now AnnotationEditor hardcodes the item kinds in four places. It switches on item.getItemID() with case 0 and case 1 to pick the tree label and image. addAppInfo and addDocumentation build new items with AnnotationItem(0) and AnnotationItem(1). The code that splits items into the appInfos and documentations vectors switches on the same literals again. Only comments tie 0 to AppInfo and 1 to Documentation. Nothing makes those numbers match the IDs that com.prireren.schema.model actually gives XSAnnotationItem objects. That hidden coupling is the problem.

I'll import XSConstants and swap every literal for XSConstants.APPINFO and XSConstants.DOCUMENTATION. Before I do, I need to confirm three things. Both constants must exist in XSConstants. They must be compile-time int constants, or the case labels won't compile. Their values must probably be 0 and 1, or behaviour changes. A local enum or local constants in the editor would be the other option, but that only moves the duplicated numbers somewhere else. Using the model's definitions keeps one source of truth. A companion cleanup does the same in EditorException, where getSeverity returns AbstractDocumentProblem.PROBLEM_ERROR instead of 3.

Items with any other ID still fall through both switches untouched. The comment near the first switch says such items stay in the tree and in the result, and I'm keeping that behaviour. A test should load an annotation that has one AppInfo and one Documentation item. It should check that each gets the right label and image and ends up in the right vector. It should also check that items added through addAppInfo and addDocumentation carry the model's IDs.